Bounds describes an oriented rectangle, but today it is fixed once built. There is no copy constructor, no way to read the anchor as a point, no way to move it, resize it or turn it, and no angle view of the up vector. Label placement and handle-moving code needs to take a label's box, adjust its position, size and rotation, and hand it back. That code should not have to rebuild the box by hand from six doubles.

Right now Bounds holds anchorX, anchorY, width, height, upX and upY as final fields, set through two constructors. The shorter one defaults the up vector to (0, -1). Readers exist, such as getAnchorX, but nothing mutates the box. The locator and handle code being written alongside wants several things. It wants b.getX() as a short accessor. It wants the anchor as a MousePoint, the size as a Point2D, and to set location, size and angle on a box it is editing. So I'm dropping final from the fields and adding a copy constructor, so callers can edit a copy without touching a shared instance. I'm also adding getX/getY, getAnchor, setLocation, getSize/setSize, getAngle/setAngle and rotate.

For the angle I'm keeping the up vector as the stored form rather than adding an angle field, so the two can't drift apart. The class doc will define the angle as the clockwise turn from the default (0, -1). getAngle is atan2(upX, -upY), which gives 0 for the default. setAngle writes sin and -cos back, giving a unit vector. One edge case is that a non-unit up vector passed to the six-argument constructor loses its length after setAngle or rotate. rotate just adds to the current angle. Tests should pin down that getAngle is 0 for the default and that setAngle(π/2) gives up ≈ (1, 0). They should check that rotate accumulates, that the copy is independent, and that setLocation and setSize show up in the getters. Any callers that assumed Bounds was immutable still need a look.